The MainApp code has misleading local names. In the day-change check, the current time sits in `calPrefs`, which suggests a preferences object. The AM/PM value is named `AMPM`, written like a constant, and the hour string is `hour_str`. The caught exception is called `ignore` even though it is printed. Rename these so they say what they hold, with no change in behaviour.

In the day-change runnable, `calPrefs` is just `Calendar.getInstance()`, so it holds the current moment and has nothing to do with preferences. `AMPM` is written like a constant, and `hour_str` breaks the camelCase used elsewhere. In the static block that loads `android.os.AsyncTask`, the Throwable is named `ignore` even though its stack trace is printed. I'll rename them to `now`, `amPm`, `hour` and `e`. This fits the same clean-up in MainActivity, where `alarmController` and `lifecycleHelper` become `navigator` and `receiverRegistry`.

All of these are locals or a catch parameter, so nothing outside the method depends on them. The work is only to update every place each one is declared, assigned or read. I'm deliberately leaving the logic as it is: the AM/PM branch that adds 12 to `Calendar.HOUR`, and the `upda_time` preference handling. That includes any quirks they have, so this stays a pure rename. No new test is needed. It is enough that the build passes and the day-change path behaves exactly as before.